The pdfConvertsToDocx test in ConvertActivityTest builds its input PDF by hand with a dozen lines of PDFBox page, font and content-stream calls. The project already has a shared way to produce a small text PDF for tests, so this test repeats that logic and can drift from how other tests make their fixtures. I want this test to use the common fixture maker, producing the same "Meeting moved to Thursday" letter.pdf, so PDF fixtures are made one way, the test reads as what it checks, and no unused PDFBox imports remain.

Right now pdfConvertsToDocx creates a PDDocument, adds a PDPage, opens a PDPageContentStream, sets Helvetica at 14, positions text at 72, 700, writes "Meeting moved to Thursday" and saves it to document("letter.pdf"). It then takes a Uri via ConvertUtils.getUriFromFile and runs ConvertWorker with PDF_TO_DOC. None of the page-building detail matters to the assertion; what matters is that the file exists and its text is that phrase.

The project's TestPdfs helper already takes a target file and a text string and returns the file, which is exactly the shape this test needs, so I collapse the block into one call, TestPdfs.make(document("letter.pdf"), "Meeting moved to Thursday"), and keep pdfFile as the returned value so the Uri and worker setup stay as they are. I prefer reusing it over adding another local helper inside this test class, because a second helper would just repeat the same duplication. I still need a look at TestPdfs to confirm it writes real extractable text, since the later check probably relies on the phrase surviving conversion, and that it handles PDFBox resource loading the same way this class does; PDFBoxResourceLoader and PDFTextStripper stay imported here, so setup and text reading in this file presumably still use them.

Once the inline code is gone, PDPage, PDPageContentStream and PDType1Font are unused, so their imports go and the TestPdfs import comes in; PDDocument stays because it is still imported. The test itself should keep pinning the same thing: a PDF containing that phrase converts to a docx whose text contains it.